The hero cards on the home shelves (Top Picks and Halloween Hits) show a badge number, but today that number is the video's view count, or empty for backend draws, which carry none. The badge should show the song's length, in seconds, formatted as m:ss, taken from the catalog's duration. Users get nothing useful from a raw view count on a card. Songs from the backend draw should also carry their duration, so their badge is filled in.

Right now TopPick keeps a viewCount field, and its count property, which the hero card reads for its badge, simply mirrors viewCount. The YouTube-search constructor passes viewCount through, and so does PlaylistItemDto.toTopPick. The backend-draw constructor that TopPicksRepository uses takes no viewCount and no duration, so those cards have a null count. The fix is to make count mirror duration. I'll drop viewCount entirely: it is used only to feed count, and the ranking score already comes from (viewCount ?: 0L).toDouble() at construction time, so nothing else needs the stored value. I could keep viewCount and only repoint count, but an unused field invites someone to wire it back to the badge. Callers that name viewCount, namely the search constructor delegation and toTopPick, stop passing it and keep computing score from it. The backend-draw constructor gains a duration parameter, and TopPicksRepository passes dto.durationSeconds. Other callers of that constructor probably need the new argument too, so I'll search for them.

Duration stays nullable. A song with no known length gets a null badge rather than a zero. The m:ss formatting belongs to the card, and the KDoc on imageUrl/count will say so. The shelf test should check that every pick on both shelves has count equal to the catalog's durationSeconds for that videoId, which pins the badge to duration and not to view count.